The news tests miss three behaviours that users can see. After someone posts a comment on an article and then deletes it from the replies dialog, the comment count on the article should go back to what it was before. In search, scrolling past the end of the results should tell the user "暂无更多数据". A new search with no matches should clear the list, not leave the old results showing. These need to be pinned down so they do not quietly break again.

In `commentReplyDeleteAndReadAll` I log in, open article 4, post "说得很好，受益匪浅" and later delete it through the replies dialog. The test then checks that the first row of `review_recyclerview` no longer shows the text and that the backend page no longer contains it. It never looks at the counter in `txt_review_num_1`, so a count that goes up on posting and never comes down after the delete would pass. I will read that text before sending the comment and assert it is equal once the dialog closes. I compare strings rather than parse a number, because I don't want the test to depend on how the counter is formatted.

The search test types "培训", gets results, opens the first one, goes back and checks the local history. Paging is never exercised. I will get the `SmartRefreshLayout` with id `task_hall_noList_slideDetailsLayout` and call `autoLoadMore()`. Then I wait until another `autoLoadMore()` call returns true and the latest toast is "暂无更多数据". Calling it inside the settle loop means the load can be triggered again after the first one finishes, so the test does not depend on timing. That loop only ends when the end-of-data toast appears. It does not reject a load that pulls in duplicates.

After the history check I search "培训" again and wait for results. Then I search for "没有这样的文章" and wait for `count(results) == 0`. The first search matters. It makes sure the list is full before the empty search, so the test shows that a search with no matches really clears the old rows rather than never filling them. The test now uses `EditText` and `SmartRefreshLayout`, so I still need to check that both are imported. The app-side fixes for these behaviours probably live in the news detail and search screens, and those need a look too.